The forgot-password use case reports its results through a state type of its own: one shape for "is the feature enabled" and another for "here is the reset page address". Other flows that deal in on/off flags and page addresses share a common state shape, so screens observing forgot-password need separate handling for what is really the same kind of result. The use case should report through that shared state shape. Its behaviour must not change: the same enabled/disabled outcomes and the same reset address.

Today the use case is declared over Resource<ForgotPasswordState>. The enabled check posts ForgotPasswordState.EnabledState in three places. It posts the parsed `ok` value when a successful response reads cleanly. It posts false when reading a successful response throws; that exception is printed and sent to Crashlytics. It also posts false for a non-2xx response, which is not recorded. emitForgotPasswordRedirect posts RedirectState carrying FORGOT_PASSWORD_URL without any network call. The two cases map directly onto the shared UrlState: a flag result and a loaded URL.

I will change the generic result type to Resource<UrlState>. The three enabled-check posts become UrlState.FlagState with the same boolean. The redirect becomes UrlState.UrlLoaded with the same constant. I could keep ForgotPasswordState and convert at the observer, but that keeps two parallel types for one meaning and puts the mapping in every consumer. Switching at the source is cleaner. The control flow stays as it is: postValue is still used because the caller's dispatcher may not be the main thread, and the Crashlytics path and the silent non-2xx path keep their current behaviour.

Whatever observes this LiveData, probably a login screen or its view model, matches on the old subclasses and has to move to FlagState and UrlLoaded. Once nothing else references ForgotPasswordState, it can probably be deleted, but that still needs a look. A test should check four things: FlagState(true) for an enabled response, FlagState(false) when parsing throws, FlagState(false) for a non-2xx response, and UrlLoaded(FORGOT_PASSWORD_URL) for the redirect request with no service call made.